The serial port setup in AssignRemote passes bare numbers (57600 or 9600, 8, 1, 0) to setParams. A reader has to know the argument order and what 0 means for parity. The port setup should say plainly what it configures, and it should keep behaving exactly as it does now.

Right now, after openPort, the code checks cbLoaderType. If the selection index is 0 it calls setParams(57600, 8, 1, 0). Otherwise it calls setParams(9600, 8, 1, 0). The values are correct, but they are magic numbers. The last argument is the easiest to misread: 0 is meant as no parity, and nothing on the line says which argument is stop bits and which is parity. SerialPort already has named constants for baud rate, data bits, stop bits and parity, so I'll use those (BAUDRATE_57600, BAUDRATE_9600, DATABITS_8, STOPBITS_1, PARITY_NONE). That is better than adding local constants that would duplicate the library's own.

This only changes readability if each constant equals the literal it replaces. I expect STOPBITS_1 to be 1 and PARITY_NONE to be 0, but I'll confirm against the library before relying on it. The branch on cbLoaderType and the timing loop after it stay as they are. No test exercises a real port here, so I'll mainly check that the values passed to setParams are unchanged for both loader types.